The sound playback service no longer builds. It still points at the old `com.soundboard.app` packages for the main activity and the widget, which now live under `application.main` and `application.widget`. It also uses a string helper and a local-broadcast helper that are not the ones the rest of the app now uses.

The service should compile and use the same label source, activity and widget classes, and in-app broadcast mechanism as the rest of the app. Behaviour must not change: shared preferences resolved before creation, the saved locale applied on API 21+, localized notification and toast text, and the speed and start messages still reaching the service.

In `attachBaseContext` the service picks its shared preferences in a fixed order. It takes the activity's static `prefs` first, then the widget's `sharedPrefs`, and falls back to the "prefs" file. On Lollipop and newer it wraps the base context with the saved locale. It registers one plain receiver for "release_sound" and two local receivers for "speed_sound" and "start_sound_sv_open". It fills the notification title and text, and the widget-start toast, from a strings object. All of that logic is fine. The trouble is that the names it reaches through are wrong, so the file cannot compile.

The activity and widget imports still use the `com.soundboard.app` prefix, but the code now lives under `application.main` and `application.widget`. The widget's class there is also called `MainActivity`, so both classes can't be imported by simple name. I'll import the main one and write `application.widget.MainActivity.sharedPrefs` out in full inside the preference chain. That keeps the three-way fallback in the same order and under the same conditions. I just need to check that the widget class really exposes a static `sharedPrefs`.

For text, I'll switch from `Strings` to `LabelProvider`. Its `wrapContext(lang, context)` takes the place of `applyLocale`, and `get().title`, `get().text` and `get().toast` feed the notification and the toast as before. The Lollipop guard stays exactly as it is, so older devices still keep the unwrapped base context.

For the local receivers I'll use androidx `LocalBroadcastManager` directly instead of keeping a custom `LocalBroadcaster` wrapper. Building a fresh wrapper would only copy what the library already does, and the library is the standard choice. The risk is delivery. A local receiver only hears broadcasts sent through the same manager, so every place that sends "speed_sound" or "start_sound_sv_open" has to use `LocalBroadcastManager` too. Otherwise speed changes and sv-open starts would silently stop arriving. I still need to find those senders. The gradle file probably needs the `androidx.localbroadcastmanager` dependency as well, which I also have to check.

Registration goes through `getApplicationContext()`, while `onDestroy` unregisters through `getBaseContext()`. That mismatch looks risky at first. However, `LocalBroadcastManager.getInstance` resolves to the application context internally, so both calls hit the same singleton and the unregister still matches. "release_sound" deliberately stays a normal receiver on the base context. The notification's `PendingIntent` sends an ordinary broadcast, which a local receiver would never get. I'll leave that and its comment alone. The notification builder code, channel id and the widget-start path stay as they are, and only the source of their strings changes.

The first check is that the module compiles with no leftover references to the old package or helper names. Beyond that, a test should confirm several behaviours:
- The preference order holds: the activity prefs when set, the widget prefs when only those are set, and otherwise the "prefs" file.
- On API 21+ the service resources follow the stored "locale" value, and the notification title and text come out localized.
- A broadcast of "speed_sound" or "start_sound_sv_open" sent through `LocalBroadcastManager` reaches the running service.
- After `onDestroy` those broadcasts no longer reach the service, and no unregister exception is thrown.